The BLE reader class is currently named AsyncBleReader. That name doesn't say the reader is built on Android's AsyncTask, which matters because callers rely on AsyncTask semantics. Those semantics include cancellation and getStatus checks. The reader is to be renamed AsyncTaskBleReader across the package, including its nested GattOperationCallback, its LOG and the GATT proxy interface.

The analytics helper's event method has also been renamed from trackEvent to sendEvent. The reader's runnables have to use the new name so the project builds and the gatt_connect events keep being recorded.

Behaviour must not change.

GattConnectRunnable holds two references typed as AsyncBleReader: the owner and the reader. When run, it assigns owner.gattCallback to a new AsyncBleReader.GattOperationCallback wrapping the reader, before calling connectGatt. On API 23 and up it uses the overload with TRANSPORT_LE, and below that the three-argument form. It logs through AsyncBleReader.LOG, stores the resulting gatt on the owner, and reports "gatt_connect" through owner.analytics.trackEvent. Once the class is renamed and the analytics method becomes sendEvent, every one of those references breaks the build.

This is a pure rename, so I'm not adding compatibility aliases or a deprecated trackEvent delegate. Leaving AsyncBleReader behind as a subclass or wrapper would keep two names for the same AsyncTask, and the sibling runnables would be inconsistent. The runnables are package-private and reach into package-level fields like gatt, gattCallback, activityRef and analytics. Updating the types in place is the straightforward path. The field names, constructor order, the order of callback assignment before connectGatt, the SDK_INT branch and the event arguments all stay as they are.

The same edit has to happen in ConnectionStateRunnable, DescriptorReadRunnable and the other runnables that name AsyncBleReader.GattOperationCallback or call trackEvent. The service readers importing the GattCallbackProxy and GattOperationCallback nested types also need the new name. I'll search the whole project for leftover AsyncBleReader and trackEvent references, including any reflection or string use, which still needs a look. A test only needs to confirm that the module compiles. It should also confirm that a connect attempt still emits "BleReader"/"gatt"/"gatt_connect" once through sendEvent, and that the callback passed to connectGatt is the one stored on the owner.